Attended transfer from the in-call screen does not work end to end. After consulting a second party, pressing Join should hand the held original call over to the consult call. For that, each call's data has to carry the SIP dialog the phone system knows it by, so the two calls can be matched to their connections on the phone system.

Today the deferred source for a container's call data (kind 23) maps each call on callSignal to the passed-in CallData or a copy of it. The copy only fills in the other party's display name from the engine's call info, and only when that name is non-empty. Nothing ties the call to its SIP dialog, so there is no way to find the matching LocalConnection. The phone system's connections now carry getSipDialogId, and a kind-13 predicate matches a connection by dialog id. I'll move the per-call work into a CallMapper built from the container. It serves as the switchMap function, so a new call on the container drops the stream of the previous call. It also serves as the scan accumulator, seeded with the original CallData. That way later updates fold the other party and the dialog id onto the data they already have, instead of each copy starting again from the seed.

SwitchAction's direction is fixed too. The first container, the original call held while the consult call is current, now transfers to the second. The test should dial 2062, start an attended transfer, consult 2063, wait for the label to read Join, and press it. It then checks that both calls end, that the phone system records 2062>2063, and that no connections are left.